The pre-chat form ignores the brand's form. Its fields are chosen only from the departments and whether they are online. So the visitor name, email, phone, campaign, department and chat-consent fields that a brand configures for the current availability never appear. A richer field builder already exists in the shared task runner, but it is written against a fragment name and input-card types that no longer exist, and it cannot run. The form should show the fields the brand's form defines once departments and availability are synced. A sensible default department should still be used when no department field is shown.

Today the pre-chat form fragment marks itself as waiting for a sync and runs the offline status job. It then clears the pending action, picks a department (the first online one, else the first) and builds its fields from that department's online flag alone. The brand's form is never consulted. Kind 0 of TaskRunnable holds the logic I actually want. It reads the form via AppContext.getForm(status) and walks each message's input card to add Name, Email, Phone and Campaign entries. It adds Department only when more than one department is available, places Campaign by the obey-field-order flag, adds ChatConsent when GDPR consent is required, and adds a Message field for triggers or when no message card exists. But it casts to PreChatFragment and matches on InputCard.a_2, and it builds PreChatOfflineStatusJob as an object with a null continuation. Several of its imports point at packages that do not resolve. That path is dead code.

Rather than copy that logic into the fragment, I will make kind 0 compile against the current types and have the fragment hand off to it. The fragment will resolve the channel first, run the status job, and then submit TaskRunnable kind 0 to the executor with its department and question. Inside kind 0, the owner becomes PreChatFormFragment and the card types become InputCard.Type. The re-sync branch passes a lambda calling PreChatOfflineStatusJob.run to CoroutineLauncher.launchJob on AppCoroutineScope.scope.

Because the file has to build as a whole, the other kinds need the same treatment. The imports move to real types: ChannelType from app.chatflow, the androidx Completer, media3 FrameInfo, and RoomSQLiteQuery, dispatchers.AppScope and the gms Tasks, each aliased so the existing names in the body stay valid. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while the current call passes them the other way round. The work-name lookup should assert on and query the WorkDatabase itself rather than go through owner.y() and dao.database. Firebase auto-init uses getInstance() and the isAutoInitEnabled property. It still reads the value back after setting it, as the comment requires. The external parser kind calls ExternalParserThreads.c with the same arguments.

There are edge cases. If the status is not yet loaded, kind 0 relaunches the status job and sets pendingAction back to SYNC_FOR_LOAD_FORM_FIELDS with the pending department and message. The fragment's own reset to NONE happens before kind 0 runs, so NONE no longer means the fields are ready. When the brand's form has no department field, or exactly one department, the selected department may stay unset. updateDepartmentView should then fall back to the first online department, else the first, and remember it. The fields are built off the main thread, so whatever posts them back must skip a fragment that is no longer added.

Beyond this file, the fragment stops wiring the start button directly. That listener probably needs to be attached where the fields are shown, and I still need to check that the button always ends up with one. The default-department choice moves out of the inline block so updateDepartmentView can reuse it.

For tests, the form is ready when formFields is non-null, not when pendingAction is NONE. The failed-initiation test should break the conversation by stopping the server rather than removing the stored visitor id, since the new flow resolves the channel itself. I would also pin down that the fields follow the brand's form. Campaign should appear in form order only when field order is obeyed and otherwise after the message field. Consent should be appended when GDPR consent is required, and a single department should be selected without a department field.